When two callers race to take over an expired distributed lock, both currently get a lock id back, even though only one of them actually replaced the stored lock. The caller that loses the race should fail the same way it would on a lock that is still held. This should hold for both the Mongo and the JPA backends.

Right now `findAndModify` in `MongoLockRepoImpl` builds a query on `scene` plus the old `uniqId` and calls `mongoOperations.findAndModify`, but it throws away the result and returns void. Because the old token is part of the match, only one racer's update can hit the document. The caller in `MongoDistributeImpl` cannot tell whether it won, so it returns its own `uniqId` either way. The losing caller then believes it holds a lock that the stored record says belongs to someone else.

I'll have the repo method return a boolean: true when `findAndModify` returned a document, which means the match succeeded. On that I'll change the `MongoLockRepoCustom` signature, and the distribute code will return `uniqId` only on success and otherwise fall through to the existing "get lock failed" exception. The JPA side has the same flaw. Its `@Modifying` query can return an `int` row count, and a count above zero means the take-over happened. A test should cover four things: the lock is held before it expires, it can be taken over after it expires, release works, and `getNumber` returns increasing numbers. The take-over test should use a different id from the first holder.